When the dispatcher completes the last remaining order of an active batch, the batch's details page still offers the courier the option to give the batch back after the page is reloaded. A batch whose every order is delivered is finished, so offering to return it is wrong and confusing. After a reload, a fully delivered batch should show as completed and should no longer offer the give-back action.

The batch details test currently places a batch with two pickup addresses and one drop-off, has the backend complete only the first order, and checks that the delivered points are listed apart from the next ones under the planned section heading. Nothing checks what the page does once every order in the batch is delivered. The give-back action, shown through the danger action button, probably stays visible because the page decides it from the batch being active. It does not account for all of the batch's orders being done.

The fix belongs in how the page or the repository turns the reloaded batch state into its actions. A batch whose orders are all delivered should count as completed, and the danger action should be hidden then. I'd rather base this on the orders' real delivery state than on a stored "active" flag, because the dispatcher completes orders on the server, and the client only learns about it when it reloads. The edge case is the partly delivered batch, where the give-back button must still be shown. The exact code path still needs a look.

In the test I pull the batch's orders into a local variable so I can complete the second one later. First I wait until the give-back button is shown in the partial state. Then I complete the second order, press the reload button, and wait until the button is no longer shown. That checks both sides of the condition in one flow.